When the screen-option cache is still empty and the rent filter tree gets fetched, it ends up stored under the second-hand-house key. The rent key stays empty, and second-hand-house screens can show rent filters. Rent data should be cached under the rent key only.

The test-side fact is simple. A HouseScreenPresenter built with type 3 (rent) fetches its screen tree through getHttpData once setCityId is set. The result should land in SPUtils under "czfhouseScreenLn" and must not touch "esfhouseScreenLn". The bug is probably that the presenter's save path picks its SharedPreferences key without regard to the house type it was constructed with, or defaults to the second-hand key. So a rent fetch on an empty cache overwrites or fills the second-hand entry. The fix belongs in the presenter's caching, so that the key follows the house type. I still need to check how the key is chosen and whether other types (new houses, for example) have the same problem.

The test starts from a clean cache, which is the case that triggers the fetch. It waits until the rent key holds JSON containing "HouseType":3, so it also confirms the tree belongs to rent. It then asserts that the second-hand key is still the empty string. Both sides get pinned: the right key is written, and the wrong key is left alone.